The login flow in LoginActionHandler calls reactive operators through opaque one-letter names such as h_2.b, v_2.j, v_2.w and .l(screen). This makes the session-combining logic hard to read and review. The calls should read by what they do, with behaviour unchanged.

Right now LoginActionHandler builds the certificate stream with h_2.b, passing the per-id credential flow, the store's observe() stream and a ResultActionHandler built with code 6. The screen path nests v_2.w inside v_2.j over account, token, hub, the latest screens and a ScreenDataCombiner, then calls .l(screen). The comments already say what each step does. They describe a combine of the credential flow with store updates, a combine of the session values with the screen, and replacing the result with the screen so the original event arrives after the session values. So I'm renaming these to combineLatest, zip and wrap, and replacing .l(screen) with map { screen }, which keeps the "emit the screen itself" meaning.

The renamed operators still have to exist on h_2 and v_2. That belongs in the other files, and I still need to check it. I should also check that zip matches what w really does, since pairwise zip and latest-value combine behave differently. A test should show that downstream gets the original screen only after account, token and hub emit, and that the else path still emits v_2.just(screen) right away.